The task editor screen has some redundant code that makes it harder to read. Each task-list button's click handler works on a second, identical copy of the loop's task variable instead of the task itself. The three widget-registering callbacks passed to the objective and reward panels also cast each widget before adding it to the screen and to the dynamic widget list. These extras add noise without changing anything. I want both removed so the screen reads plainly. Switching tasks, the unsaved-changes prompt, and how panel widgets are added and later cleared must all behave exactly as they do now.

In the loop that builds the task-list buttons, each iteration takes `t` from `list.get(i)` and immediately copies it into `final var def = t`. The button's click lambda then compares `curTask != def`, assigns `curTask = def`, and reads `def.stages` to reset `curStageIndex`. The label, meanwhile, is built from `t` directly. So one task goes by two names within a few lines. `t` is declared inside the loop body and is never reassigned, which makes it effectively final. The lambda can capture it directly, and the copy adds nothing but a second name a reader has to line up with the first.

The panel callbacks have the same kind of clutter. `ObjectivePanel`, the final-rewards `RewardPanel` and the stage-rewards `RewardPanel` each take a consumer that does `addRenderableWidget((AbstractWidget)w)` and `dynamic.add((AbstractWidget)w)`. I plan to drop the casts and pass `w` straight through. Before I do, I need to confirm the consumer parameter type in both panel constructors. That type has to be accepted by `addRenderableWidget`'s generic bound and by the element type of `dynamic`. If it is already `AbstractWidget` or a subtype, the cast does nothing and removing it leaves the compiled behaviour unchanged. If it is something broader, such as a plain renderable or `Object`, then removing the cast is a compile error, not a tidy-up. In that case the right fix is to narrow the callback type in the panels, and I would have to decide whether to touch those files at all. I would rather check this than assume it.

I am keeping the logic inside the click lambda exactly as it is. It still calls `maybeSwitchTask()`, then `applyEdits()` before changing `curTask`. It still resets `curStageIndex` to -1 when the new task has no stages and to 0 otherwise, clears `stageObjectiveIndex`, and returns `mode` to `ViewMode.TASK_LIST_ROOT`. Renaming the captured variable does not change which object is captured. Each iteration still gets its own `t`, so every button refers to its own task. The `dirty && t == curTask` asterisk check already used `t`, so it reads the same way as the handler now.

There are no new edge cases, because nothing changes at runtime. The one caveat is the cast removal. If the compiler accepts it, no `ClassCastException` path existed that the cast had been guarding, since a cast to a type the value already has can never fail.

The existing behaviour is what a test should protect. Clicking a different task entry should switch `curTask` and reset the stage index and view mode. Clicking the entry of the current task should do nothing. Widgets that the objective and reward panels hand back should still end up both on screen and in `dynamic`, so they are removed on the next rebuild.